The loyalty store item image still builds its request through our in-house image-loader wrapper (its builder, its config helper and its load-state type). Other store item code is moving to Coil directly. This item should do the same. It should keep the same thumbnail, the 250 ms fade-in, the placeholder and error handling, and the crop and tint switch once loading succeeds. One image stack is easier to maintain.

Right now `LoyaltyStoreItem` passes a model built with `ImageLoaderBuilder`. Inside `apply`, it sets `thumbnail` to `product.thumbnail` and then calls `ImageLoaderConfig.configure(this, 10 * 25)`. A comment warns that the thumbnail must be set before configure runs. The `onState` callback types its parameter as `ImageLoadState` and sets `isLoaded` on every state, to true only when the state is `ImageLoadState.Success`. That flag picks `ContentScale.Crop` with no color filter after loading, and `ContentScale.None` with an `AppColor.content080` tint before. The related star-based store item composable is moving to `coil3.request.ImageRequest.Builder` with `data(...)` and `crossfade(250)`. I want this file to match it rather than keep our wrapper alive.

I'll switch the model to `ImageRequest.Builder(LocalContext.current)`, calling `data(product.thumbnail)` and `crossfade(10 * 25)`. That keeps the same duration value. With Coil the ordering comment no longer applies, because `data` and `crossfade` are independent. I'll retype the remembered `onState` lambda to `AsyncImagePainter.State` and check for `AsyncImagePainter.State.Success`. I still need to confirm that `RemoteImage` accepts a Coil `ImageRequest` as `model` and that its `onState` parameter expects `AsyncImagePainter.State`. If it doesn't, that component has to change too. Placeholder and error painters stay as they are. A test should check that a successful load switches the item to crop with no tint, and that an error leaves it as the tinted placeholder.